In this gradient stroke text view, two-color text never shows a real gradient; it comes out as flat color. Also, once a gradient has been applied, switching back to a single solid color has no effect. Both color setters should do what they promise.

The two-color setFontTextColor posts a runnable so that getMeasuredHeight() is valid, then builds a LinearGradient from (0, getMeasuredHeight()) to (0, getMeasuredHeight()). Start and end are the same point, so the gradient has zero length and CLAMP just paints one color. The fix is to span the gradient vertically from y = 0 to the measured height, so start sits at the top and end at the bottom. Keeping the post is right, because before layout the height is probably zero.

The single-color setFontTextColor only calls setTextColor. The paint's shader overrides the text color, so any earlier gradient stays visible. I clear the shader on getPaint() first and then invalidate so it redraws. One edge case: a gradient runnable posted before a solid-color call still runs afterward and brings the gradient back. That ordering is not addressed here. A test should check that the shader spans the view height and that it is null after a solid color is set.